The show page's episode rows format the aired date and the online expiry date through free-standing helper calls. These helpers should be usable as extensions on the date values themselves, so formatting reads naturally and can be shared. A missing air date must still show no aired label.

Right now ShowPageAdapter builds the episode duration line by passing videoModel.tv_air_date into fetchAiredDate. It builds expiryText by passing videoModel.online_end_datetime and userClock into getOnlineEndDate. Both helpers are being turned into extension functions elsewhere, so these call sites have to follow. The air date is nullable, so I call the extension through a safe call and fall back to an empty string. That keeps the existing TextUtils.isEmpty check sending a missing date to the no-aired-date branch. Whether the old helper took a nullable argument needs a look, but the fallback keeps the empty-string outcome either way.

I call getOnlineEndDate directly on online_end_datetime and still pass userClock. I am assuming the extension is declared on a receiver type that matches that field; that needs confirming. Both expiry branches stay as they are: cityvideolive without Plus, and CITYDRM with NoAuthentication. A test should pin down that a null or empty air date gives no "Aired :" prefix, and that the expiry text matches the previous output for the same clock.